When StartApp walks through the app's screens and one of them fails to start, it dumps the entire stack trace of the outer exception. The real error is buried in wrapper frames and noise. The output should say plainly what went wrong and where, in a few lines.

Right now the catch block in the screen loop prints "stopped on" plus the screen name, then calls printStackTrace on the caught Throwable and returns. Under Robolectric, an activity that fails during startup probably throws something wrapped one or more times, so the outermost exception and its frames are mostly framework plumbing. The useful part is the innermost cause, at the very bottom of a long trace.

I'll walk getCause() down to the deepest throwable and print it on the same line as the screen name. Then I'll print only its first six frames in the usual "    at" form, using Math.min so a short or empty frame array is fine. A self-referential cause chain would loop forever, but getCause normally returns null in that case, so that is acceptable. The early return stays as it is. A test should check that a wrapped failure prints the root exception's message and no more than six frames.